Several test classes each carry their own copy of the helper that fires a Quartz job by name, and the copies differ: one checks that a scheduler holds the job, one does not. The helpers every test uses should live in one place and behave the same everywhere.

ClientActionJobsTest has a static fire that walks every scheduler in SchedulerRepository and calls triggerJob with the job's JobKey. It never checks that the scheduler knows the job. ReportsDashboardNotificationTest has its own fire that does check with checkExists first. When more than one scheduler is registered, the unchecked version probably fails on a scheduler that lacks the job. So the two copies can behave differently for the same job name.

I am moving the checked form, along with db, error, eventually and the shared ObjectMapper, into EpsCloudApiTestSupport, which I expect AccountsTestSupport reaches through its hierarchy; that is worth confirming. Then I can drop this class's fire and its Quartz imports, and the callers stay as they are. One edge case is that the checked form does nothing when no scheduler holds the job. The tests here should still catch that, since they assert the effects on clientActionLogs counts after firing, and those counts will not change if nothing ran.